In the hotel list, a hotel whose data has no picture URL breaks its row. When that row reuses another hotel's recycled view while the list scrolls, tapping it opens the other hotel's details. Hotels without pictures should still show and open correctly.

In `getView` I read `PicUrl` with `getString`, which throws `JSONException` when the key is missing. In the first try block that jumps straight to the catch, so `StarCode` is never read for that hotel, even though `hotelId` was already set. Further down, building the new `HotelItem` for the row also calls `hotel.getString("PicUrl")`. When that throws, the catch only prints the stack trace. `holder.item` keeps the item from whichever hotel the recycled view showed before. That is why a tap on 长街 can open 东湖.

The first read becomes `optString("PicUrl", null)`, so the rest of that block, including the star, still runs. In the second catch I always assign a fresh `HotelItem` with a null picture, so the holder never keeps a stale item. I probably need to check that `HotelItem` copes with a null picture URL. The test should remove `PicUrl` from the second hotel, recycle row 0's view for position 1 during a scroll gesture, click it, and assert that the started intent carries HotelId 10101.